WifiService's background thread and its method carry placeholder names, MyThread and MyMethod, that say nothing about their purpose. Anyone reading the service has to dig into the body to learn it runs the Wi-Fi scan loop. The names should describe that role. Behaviour must not change.

WifiService creates its worker in onCreate, stores it in mThread and starts it right away. The class is a public inner MyThread whose run() just calls MyMethod(). MyMethod holds a private lock object and loops until sleep throws InterruptedException. The names give no hint of that, so I'm renaming the class to WifiScanThread and the method to scanLoop. I'm keeping the thread/method split and the existing structure. Merging the body into run() is tempting, but it would change more than a naming cleanup should.

MyThread is public and MyMethod is public, so other code could reference them. I still need to search the project for uses and update any I find. This is a pure rename, so I don't see a new behavioural test to write. The check is that the project compiles and the service still starts and scans as before. The same pass also renames the vague local aa in the DA parameter builders.